The stroke matcher's list handling runs through a set of helper classes with opaque single-letter methods (the `ArrayUtils`, `CollectionUtils` and `IterableUtils` helpers under `F3`). Anyone reading `match` or `pickVariant` has to guess what those calls do: copy a list, drop the first element, build a list, take the last element. I want this code to use the ordinary Kotlin standard-library collection functions directly, so the geometry and tolerance logic can be read and checked on its own terms. The app's other screens are getting the same treatment. Stroke recognition must behave exactly as it does today.

Today `StrokeMatcher` builds most of its intermediate lists through the `F3` helpers. `IterableUtils.k` appears to give an initial capacity for a new `ArrayList`. `CollectionUtils.W` copies an iterable into a list, and `CollectionUtils.s` skips the first element of a point sequence so that consecutive segment vectors can be formed. `CollectionUtils.E` takes the last median to decide `isLastStroke`, and `CollectionUtils.X` starts the combined point list for a stroke joined with its neighbour. `ArrayUtils.e` and `ArrayUtils.g` build the symbol lists and the seeded result lists, and `ArrayUtils.i` is the count-overflow throw. None of this is wrong, but the names carry no meaning. Every reader has to reconstruct what each call does from how its result is used.

I'm mapping each call onto the Kotlin function it evidently corresponds to:
- `collectionSizeOrDefault(x, 10)` for `k`
- `toList` for `W`
- `drop(x, 1)` for `s`
- `last` for `E`
- `listOf` for `e`
- `arrayListOf` for `g`
- `throwCountOverflow` for `i`

The `kotlin.jvm.internal.Intrinsics` import is already here, so pulling `kotlin.collections.CollectionsKt` into the file adds no new dependency.

For `X` I'm using `new ArrayList(...)` rather than `CollectionsKt.toMutableList`. The result has to be an `ArrayList` that the next line calls `addAll` on, and a plain copy constructor states that intent most clearly.

I considered rewriting the loops more idiomatically, dropping the `toList` copies around lists that are already fresh. I'm holding back. The goal is a one-to-one substitution, so recognition results cannot drift. The extra copies cost little and keep iteration order and snapshot semantics identical.

The edge cases I care about are the ones the surrounding comments already call out:
- **Empty stroke.** A stroke with no points makes the nearest-distance iterator empty, so the distance falls back to 0.
- **No user points.** This yields 0/0, which is NaN and fails the comparison.
- **Short lists.** `drop(…, 1)` on a one-element list must give an empty list, as skipping the first element does now. This leaves `userVectors` empty for a single-point stroke.
- **Empty medians.** `last` throws on an empty medians list. Whatever the current helper does there needs a check; a character with no medians probably never reaches this point.
- **Capacity hint.** `collectionSizeOrDefault` only affects initial capacity, so the fallback of 10 for non-collection iterables has no observable effect.
- **Fixed-size lists.** The lists from `listOf` are only queried with `contains`, so it doesn't matter that they can't grow. The `arrayListOf` results are appended to, and those stay `ArrayList`s.

The same substitution is happening elsewhere in the project:
- `WordRowBuilder` moves to `distinct` and `sortedWith`.
- `TextAppendFunction` moves to `arrayListOf`.
- `AppSettings` moves to `SetsKt.emptySet` and `toSet`.

Other call sites of the `F3` helpers still need a search before anyone considers deleting those classes. I won't assume they're unused.

A test should pin recognition outcomes rather than internals. I'd feed fixed user point sequences against known characters and assert that the `MatchResult` flags and average distances match current values. The cases to cover:
- a symbol from the 1.2-tolerance list such as あ;
- a handakuten character on its last stroke;
- a combined-stroke retry such as な index 2 or り index 0, checking that the combined list holds both medians' points in order;
- a stroke with repeated points, so `pickVariant` deduplication still leaves segments with nonzero length.